Hunter and ranger tuning numbers are written as bare literals inside the feature code, such as the quarry mark's one-day duration. Balance tuning needs them kept in one shared rules place, so each value can be found and changed without hunting through the logic.

In Quarry, marking a target stores the target's id, then stores an expiry tick. That tick is the level's current game time plus a literal 24000L, and the comment above it says this is one day. The same day-length literal also appears in the master hunter lockout. The quarry's +2 attack is hard-coded in Favored. Tuning these means editing scattered magic numbers, and nothing ties related values together. I'll point Quarry at a shared HunterRules class with a QUARRY_TICKS value, and do the same for the attack bonus and the master hunter immunity. The stealth and animal literals go into their own rules classes too.

The value must stay 24000 so current behavior holds. The comment's "24000 ticks" should still match QUARRY_TICKS, or the comment should stop citing the number. The long arithmetic must be kept: if QUARRY_TICKS is declared as an int, adding it to the long game time still gives a long. A test should pin that UNTIL equals the current game time plus QUARRY_TICKS right after marking.